In NotificationFragment, initTypeSpinner builds its list of notification types (Status, Alarm, Fault, RTU) in a local variable called categoryList. The name suggests categories and misleads anyone reading the spinner code. The variable should be named for what it holds, without changing any behaviour.

Right now initTypeSpinner creates a local list of TypeModel entries for Status, Alarm, Fault and RTU, and stores it in categoryList. The name probably comes from copying another spinner setup. In this project "category" already means the complaint categories handled elsewhere, so the name reads like a second category list. I want to rename it to typeList so it matches the method name and the TypeModel element type. I'm making the same kind of cleanup in nearby classes, such as the filtered list in the complaint adapter and the parameter names in the create-complaint activity.

This is a pure rename. Every TypeModel still gets id 1, and I'm not fixing that here, since it is a separate concern. Further down the method there is a hard-coded string array. I still need to check whether the type list is used below before I finish the rename in every place. Nothing should behave differently at runtime, so the real checks are that the code compiles and the spinner still shows the same entries.